At tutorial level 1.1 in the product tutorial creator, the address help panel should stay on screen, but the user sees it appear and then get cleared, leaving only the tutorial text. Level 1.1 should keep the address help visible.

Right now level 1.1 falls into two branches. The address branch above loads the address form through tc.loadFormAddr(). The later branch, a long chain of equality checks on i that includes 1.1, then clears the panel again. When panelEditID is null, that clearing starts with tc.getPanelChecbox().removeAll(). So the address help is built and then removed, and the comment there even describes this. The cause is simply that 1.1 sits in the second list. The smallest fix is to take 1.1 out of that condition and leave everything else as it is.

I don't want to reorder the branches or add an early return. That would change the flow for every other level. The other values, 1.11 included, still need to be cleared as before. The comment also has to change so it says 1.1 now belongs only to the address branch. A test should go to 1.1 and check that the address panel is still there afterward. It should also check that 1.11 and the neighbouring levels are still cleared.